In the new-style episode player, locked episodes cannot be unlocked by watching a reward ad. Today every episode row is built as an ordinary free row, even when the episode is locked. Also, when the server reports that an episode has been unlocked, the player does nothing. Locked episodes should show as ad-unlockable blocks. After an unlock, the player should refresh its episodes and go back to the one the viewer picked.

Right now the row-building loop in NewTxVideoActivity wraps every episode as a type-1 "free" VideoMultiItemEntity4, whether or not ep.isLock is set. So a locked episode looks like a playable row and has nothing to trigger a reward ad. The rows keep episode order, so row i matches episodes[i]. A single pay row (type 2) reusing episodes[0] is still appended after them while some episodes remain locked. I'll keep that order and that pay row as they are. I'll only change the type for locked episodes: they become type-2 rows tagged "ad", which the view can treat as a block a reward ad unlocks.

The other gap is showUnlockedIndex, which is empty today. Once the unlock succeeds and fresh IndexList data arrives, I'll reuse showIndexVideos(data) to rebuild the rows rather than patching one item, so lock states stay consistent. Then I'll call scrollToPosition(clickPosition) on NewSuperShortVideoView so the viewer lands on the episode they tapped. A test should open a drama with a locked episode, check that it appears as an ad row, unlock it through a reward ad, and confirm the rebuilt list shows it unlocked and is positioned at that index.